The dependency-injection definitions in app.di, such as UserSettingsDefinition, implement an unclear interface, f.d.a.l_2, through a method named a. They should be ordinary Kotlin one-argument functions, so that code expecting a standard Function1 can accept and call them.

UserSettingsDefinition is a singleton Lambda whose a(Object parameters) ignores its argument and returns a new UserSettings2. Its contract is f.d.a.l_2, whose meaning is unclear. The sibling definitions in app.di (SettingsDefinition, LoggerFactory, EncoderFactory, ApiServiceFactory and others) follow the same pattern, and I am moving all of them together. Each one changes its interface to kotlin.jvm.functions.Function1 and renames a to invoke. An adapter or wrapper around l_2 would also work, but it would keep that odd interface alive. Implementing Function1 directly matches what a Lambda subclass normally is. The body and the static INSTANCE stay as they are.

Callers are the risk. Anything that casts to f.d.a.l_2 or calls .a(...) on these definitions probably needs updating, so I still need to check the module setup code that registers them. A test should confirm that INSTANCE is a Function1 and that invoke(null) or invoke with any parameters returns a fresh UserSettings2 on every call.